The command handler in the main plugin class uses unclear local variable names. The entity list fetched from each world in the zombies, immune and survivors branches is called `kekdem`. The loop index over online players in the apocalypse-spawning branch is called `kolo`. Neither name says what it holds, so anyone reading or changing the kill logic has to work out its meaning from context. I want these locals renamed to plain descriptive names so the loops read clearly. Behaviour must not change at all: the same entities are removed or damaged, and the same spawns happen.

Three branches of the command handler walk every world from `sender.getServer().getWorlds()`. Each pulls the world's entities into a local list named `kekdem` and indexes into it. The zombies branch removes entities of type `EntityType.ZOMBIE` and damages players found in `atnl.infectedPlayers`. The immune branch damages players in `atnl.immunePlayers`. The survivors branch damages players in neither list. A separate branch, reached when there are no arguments, loops over `getOnlinePlayers()` with an index named `kolo`. It reads each player's location and world and spawns a number of mobs set by `getApocalypseAmount()`. The meaning of `kekdem` and `kolo` is unclear, and that is the whole problem. The logic works, but every line that touches these lists reads as noise.

The fix is a rename only. I'll call the per-world list `entities`, since it comes straight from `getEntities()` and holds `Entity` values. I'll call the online-player index `p`, which is short but plainly refers to a player position in `onlinePlayers`. The code also suggests a larger cleanup. The three world loops are nearly identical, and the indexed loops could become for-each loops over `getWorlds()` and `getEntities()`. I'm deliberately not doing that here. Restructuring the loops or pulling out a shared helper would mix a behaviour-neutral rename with a change in control flow. It would also make it harder to confirm that the kill and damage rules are untouched. The `playa` cast variable is left alone for the same reason: this pass is about the two clearly opaque names.

The edge cases all concern scope and shadowing. `kekdem` is declared inside each branch's world loop, so renaming it to `entities` in all three places gives three independent locals with the same name in separate scopes. That is legal and needs no coordination. I do need to check that no outer variable called `entities` exists in the enclosing method. A clash there would either fail to compile or silently shadow something. Likewise `p` must not clash with anything in scope in the spawning branch. Inside that loop the only other counter is `i`, used by the inner spawn loop, so `p` stays distinct. Every use of the old names must be replaced: the `get(j)` calls, the `size()` bounds and the `Player` casts. A missed one would refer to a name that no longer exists, and the compiler would catch it.

Nothing outside these branches should need to change. These are method-local names, invisible to other classes, the config and `plugin.yml`. I'll still search the file for any leftover `kekdem` or `kolo` once I'm done.

A test should show the behaviour is identical. With a world containing zombies, infected players, immune players and survivors, each subcommand should affect exactly the same entities as before. The zombies command removes `ZOMBIE` entities and damages only infected players. The immune command damages only immune players. The survivors command damages only players in neither list. The no-argument command should still run its spawn loop once per online player at that player's location. In practice a successful compile plus this check is enough.